Several fields on the battle unit class have names that say nothing true about what they hold. The flag that marks a unit as having used its turn this round reads like a display toggle. The vector of active buffs and debuffs reads like an item queue. The list of damage and heal popups reads like a command list. The equipped weapon and the armour slots read like skill effects. Anyone reading or testing the battle code is misled by these names. I want them to describe what they are, with no change in how battles play out.

Right now the battle screen leans on a few Fighter fields whose names no longer fit their use. `showIcon` is set to true whenever a unit has taken its action: after an attack, after a failed escape, after using an item, after a swap. It is cleared in the reset loop at the start of a round, and every chooser that looks for the next unit to act skips units with it set. `queuedItems` holds SkillEffect instances: isActionable walks it, the per-turn loop applies and checks each effect, and the cleanup pass drops entries whose `turns` falls below zero. `commands` holds FloatingNumber popups that the draw code counts down by `framesLeft` and removes when they expire. `mainEffect`, `effectList` and `effectKinds` are the weapon, the per-type equipment array and the type id for each slot, as the stat calculation in computeStats and the equip code in GameScreen show.

The cause is plain naming drift. The code works, but every reader has to reverse-engineer each field from where it is used. In computeStats, for example, `power.effectList[astLevel]` is really reading the armour in a given slot to add speed, range, accuracy and defence. I'd rather fix the names at the source than add comments at each use.

I'll rename them on Fighter: `showIcon` to `acted`, `queuedItems` to `statusEffects`, `commands` to `floatingNumbers`, `mainEffect` to `weapon`, `effectList` to `gear`, `effectKinds` to `gearTypes`. `retreating` also becomes `critical` there. What that flag actually tracks is not fully clear to me from this screen, so I'll check its uses before settling on the name. A pure rename is better than adding accessor methods or wrapping the vectors in small classes. The fields are package-private and read directly everywhere, so accessors would add indirection without changing any behaviour. A rename keeps each call site the same shape, so it is easy to check line by line.

The risk is missing a reference. Java won't compile if a field is missed, which catches most of it. Comments and strings are another matter: the comment on GameScreen.equipItem still talks about mainEffect and needs rewording, and I should grep for any others. Fighter.indexOfKind has the odd loop for kind 7 that advances through `gear` while slots are filled. It has to keep exactly the same conditions under the new names. The same goes for resetSlots and the constructor, which allocate the two vectors and the gear arrays. In the enemy effect loop there is a `statusEffects.equals("")` comparison. I'm leaving its logic alone here and just renaming the field. GameScreen.readyUnit clears both vectors and the acted flag, and it needs the same treatment. There are probably more references in files I haven't touched yet, so a project-wide search is needed.

Nothing about the order of checks should move. The draw path still skips a unit whose popup vector is null. The hint frame still shows only when the unit on the current page has not acted and is actionable. The revive path still empties the status effects and nulls `effects`. Since values and control flow stay the same, save data and battle outcomes should not be affected. I'll still confirm that no serialisation code writes fields by reflection or by name.

On tests, BattleTest reads these fields directly. It asserts that fallen foes get no floating numbers, that a buff added to a unit's effects is applied, and that the hero is marked as having acted after a blocked or failed escape. Those assertions should switch to the new names and pass unchanged. That is what pins down that the rename kept behaviour intact. Beyond that, the existing battle tests running green is the main evidence I want.